The shop category screen (and the other refreshable screens) still talks to an older pull-to-refresh package through opaque single-letter members: `I`, `O`, `t`, `w`, the `p` callback and the `j` / `d_2` types. The project is moving to the current SmartRefreshLayout API, so this screen no longer fits the rest of the codebase and is hard to read.

The screen should behave exactly as before:
- pull-to-refresh reloads the categories;
- load-more stays off;
- the refresh indicator stops after a response, and stops in its failed state on an error.

It should do this through the library's readable, supported API. Category taps and result handling must keep working.

Right now `initListeners` calls `smartLayout.I(false)` and `smartLayout.O(this)`, and the activity implements `d_2` so that its `p(j)` method reruns `initData`. `onFinish` calls `smartLayout.t()` and `onError` calls `smartLayout.w(false)`. These names are unclear on their own. Judging by how they are used, `I` disables load-more, `O` registers the refresh listener, `t` finishes the refresh and `w(false)` finishes it as failed. The refresh dependency is being switched to the `com.scwang.smart.refresh.layout` packages, so those imports and members will stop resolving. This screen has to move with the other activities.

The mapping is direct:
- `setEnableLoadMore(false)` and `setOnRefreshListener(this)` replace `I(false)` and `O(this)`.
- The class implements `OnRefreshListener`, with `onRefresh(RefreshLayout)` calling `initData`.
- `finishRefresh()` goes in `onFinish`, and `finishRefresh(false)` goes in `onError`.

I'm keeping the activity as its own listener rather than switching to a lambda. The sibling screens (shop details, wallet, cart) follow the same pattern, and a uniform shape keeps the migration mechanical and easy to review. Load-more stays disabled because this screen has no paging.

Two compile issues come along with the move. First, the item-click lambdas on `titleAdapter` and `categoryAdapter` declare explicit `BaseDelegateAdapter<WelfareGoods>` parameter types. These probably no longer match the listener interface's signature, so I'll let the compiler infer `(adapter, position)`. The bodies still call `adapter.getItem(position)` and assign the result to `WelfareGoods`, so I need to check that the inferred type actually returns something assignable there. Second, `onSuccess` casts to `PageResult<WelfareGoods>`. I'll use the raw `PageResult` instead, since the generic form probably doesn't line up with how `PageResult` is declared now. I'll confirm that `getList()` still satisfies `setData` on both adapters without new warnings turning into errors.

Edge cases come down to ordering and duplicate calls. On a failure, `onError` calls `finishRefresh(false)`, and `onFinish` may also run and call `finishRefresh()`. I should check the order in which `ResultCallback` invokes these, and make sure a second finish on an already-finished layout is harmless in the new library. The success branches are unchanged: type 16 fills the titles, and an empty root list still leaves the selection and subcategory grid untouched. Type 17 fills the subcategory grid. Taps remain gated by `AppUtils.isClickAllowed()`.

Beyond this file, every other screen importing the old package must be converted too; the ones I know of are shop details, wallet and cart. Comments that still mention `O` or `p` should be updated.

A test should pin down four things:
- a pull gesture triggers `initData` again;
- load-more cannot be triggered;
- the header closes after a successful load and also after a failed one;
- tapping a title still highlights it and requests subcategories, and tapping a subcategory still navigates.